In the station list, a row that was hidden because it held an ad slot stays invisible after scrolling, even when the RecyclerView reuses it for a normal station. Reused rows should appear with their proper size, so no real station disappears from the list.

Right now hideAdsView collapses a row by replacing vh.ConRoot's layoutParams with a zero-by-zero LinearLayout.LayoutParams. Nothing ever puts the original params back. The adapter recycles view holders, so once a holder has shown an entry with nPlayType 98, it stays at zero size for every later station bound to it. That is why stations vanish at random as the user scrolls.

The fix is to save the row's original layout params the first time it is hidden. I store them in the view's tag under R.id.ConRoot, and only if nothing is stored yet, so hiding twice does not save the zero params. A new showAdsView puts the saved params back and clears the tag, and does nothing if nothing was stored. I call it on every bind before the play-type check, so ad rows are hidden again and normal rows get their size back. Keeping the params on the view itself avoids per-position bookkeeping in the adapter. A test should check that a holder bound first to an ad slot and then to a normal station gets its original size back.